The permission checks in DeviceInfo pass permission names as hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo in one of these strings would compile fine and quietly make a check fail, so the method would return its fallback value with nothing pointing to the cause. The checks should refer to the platform's own permission names, so that a misspelling becomes a compile error and the names are easier to find. No behavior change is wanted: every method should still grant or refuse exactly as it does now.

Today every guarded call in DeviceInfo goes through DeviceInfo.hasPermission(context, String) with a literal. getSubscriberId checks "android.permission.READ_PHONE_STATE". The Wi-Fi method checks ACCESS_WIFI_STATE and the Bluetooth address method checks BLUETOOTH. The device-id method checks READ_PHONE_STATE again. The location method needs ACCESS_FINE_LOCATION, INTERNET and ACCESS_COARSE_LOCATION all granted before it touches LocationManager. Each check is a bare string with nothing tying it to the framework. A mistyped literal is never reported. It just makes hasPermission return false, and the method falls back to null or "" as its comments describe.

The platform already has these names as compile-time constants on android.Manifest.permission. Their values are exactly the strings now typed by hand, so using them changes nothing at runtime. The lookup against the package manager gets the same argument it gets now. I could also define a private set of constants inside DeviceInfo. That would still be a hand-typed string, only moved, so it doesn't remove the typo risk. I'd rather reference the framework symbols directly and add a single import of android.Manifest.

I'll leave everything else alone: the hasPermission signature, the null-context checks, the null checks on system services and the default Bluetooth adapter, and the fallback values. One thing to watch is that the import must be android.Manifest and not a generated app-level Manifest class, since the latter would not have these fields. The literals I'm replacing all correspond to real framework permissions. Some are deprecated or have different runtime rules on newer API levels, but that is outside this change and the semantics stay the same. I should still check whether other files call hasPermission with literals. Converting them would be consistent, but it isn't needed for this file to compile.

Since the values are identical, a test should pin down that nothing changed. With a mocked or shadowed Context, denying each permission in turn should still give the current fallback. Granting it should reach the platform call. The location path should return null unless all three permissions are granted.